The FF MAX hand/semi-HS toggle listener no longer builds. It refers to switch fields on the main activity that don't exist there under those names. The toggle should compile again and keep working: it stores the on/off value, unchecks the semi-HS switch, and swaps the hand switch's click handler.

SecondaryToggleListener, probably the checked-change listener for the FF MAX hand switch, reads `activity.avatarFfMaxSemiHsSwitch` and `activity.avatarFfMaxHandSwitch`. MainActivity declares those switches as `s_avatarffmax_semihs` and `s_avatarffmax_hand` and binds them with findViewById under matching ids. So the references point at fields that don't exist. `ffMaxPrefs` and `rawValueQ` are now the real field names on the activity, so those parts already line up. Only the two switch references are broken.

I could rename the activity fields to the descriptive forms instead. But the sibling listeners (PrimaryToggleListener, the ModeOne/Two/Three listeners, SwitchCheckedChangeListener) are all being pointed at the `s_*` names. Sticking with those keeps things consistent and tied to the layout ids.

The behaviour stays the same:
- **Checked:** write 0, uncheck semi-HS if it is checked, and attach SecondaryEnableClickListener to the hand switch.
- **Unchecked:** write 1 and attach SecondaryDisableClickListener.

The other files that still use the old names need a look too. A test should pin down the build, and that checking the hand switch clears semi-HS and stores "0".